Code elsewhere needs to use d_2 as an object: as a callback that can be subclassed and whose failure hook, n(throwable), gets called. The class is final today, has a private constructor, and offers only the static theme check. It has to become subclassable without breaking the theme check.

Right now d_2 is a final class with a private constructor. Its only member is the static check l(context, attrs), which reports whether the context's theme defines every attribute in attrs and recycles the TypedArray in a finally block. The same name also serves as emoji2's MetadataRepoLoaderCallback, which callers extend and whose onFailed they call. That role can't compile while the class is final and can't be constructed. I'll make the class non-final, make the constructor protected so only subclasses and classes in package w6 create instances, and add n(Throwable) as an empty instance method that subclasses may override.

I'm not splitting this into two classes, because callers refer to both roles through the one name. The static check stays exactly as it is. The doc comment should state both roles so the combined name makes sense. A test should pin down two things: l still returns the same answers, and a subclass that doesn't override n can call n(null) or n(new Throwable()) without any effect.